In the order search screen, pulling up to load the next page of results replaces the list rather than extending it, so the first page of matching orders disappears from view. Loading more should keep the earlier results and show the new page below them.

When the adapter already exists, both response handlers in ClientManagement1Activity (one driving orderListAdapter, one driving orderAdapter) always call replaceAll(orderList). That is right for a pull-down refresh. For a pull-up load of the next page, though, orderList probably holds only that page, so the earlier rows get thrown away. The handlers already have an isRefresh flag in scope. I'll branch on it: replaceAll when refreshing, addAll otherwise. The first-time path that builds the adapter stays as it is, and so does the onRefreshComplete call.

I'd rather not merge the pages into one list myself before calling replaceAll. addAll on the adapter does the job and matches the refresh/load split. I still need to check that the page counter and isRefresh are reset on refresh and on a new keyword search, or else a new search could append to stale results. A test should seed more orders than fit on one page, search, pull up until a second page loads, and check that orders from both the first and later pages are on screen.